The buy history screen's first tab shows a short list of past orders above a product list. Expanding the orders and then pulling to load more should page the orders first, and later the products. This paging is not covered by any test today, so a regression could send a load-more to the wrong list or disturb the other list unnoticed. We want a test that pins this behaviour down.

BuyHistoryOrderActivity hosts its tabs in a ViewPager. The first tab is a BuyHistoryFragment, which I can fetch by the usual "android:switcher" tag built from R.id.fdm_viewpager and position 0. The fragment holds two RecyclerViews, rv_history for orders and rv_product for products, an unfold control cl_unfold, and a refresh layout under R.id.smart whose load-more callback is onLoadMore. Nothing in OrderTest exercises how onLoadMore decides which list to extend. That choice is the fragile part, so a regression there could go unnoticed.

I am adding only a Robolectric test. Because the data arrives asynchronously, I launch the activity with a userId and orderType 0 and use AppTest.waitUntil instead of asserting straight away. First I wait for the initial state: 3 orders and 16 products. Then I click cl_unfold and call onLoadMore with the smart view, and wait until the orders adapter reaches 18 items. That shows the unfolded orders list received the next page. A second onLoadMore should grow the products to 32.

I want the final assertion to be that orders stay at 18, because that checks that the second page went to products and did not append more orders. Probably the orders feed is exhausted at that point and the fragment falls back to paging products. I should confirm this against the fragment and the test data source rather than assume it. If it turns out differently, the expected counts in the test need adjusting. The product-only path while the list is folded could be a separate test later.